Two bugs affect the slot table while another player's move animation is flying. First, confirming a pair during the animation sends nothing, yet the second pick stays selected, so the player cannot simply pick again afterwards. Second, chips from other players that are flying at the moved slot get dragged to the move's target slot along with the mover's chips. Picking should recover cleanly once the move lands, and only the moving player's chips should follow the move.

In confirmSelection, when moveInProgress is true nothing is sent, but secondSelected keeps its value. The selection is left half-confirmed, and repeating the normal sequence after the move lands does not give the intended pair. I'll reset secondSelected to -1 in the else branch, so the first pick survives and only the second has to be made again. A test should press the soft key during the flight and check that nothing is sent, then run updateState until the move lands, pick again, and check the exact request bytes.

In the update loop, every projectile whose targetSlot equals moveFrom gets retargeted to the destination slot, whoever threw it. A projectile doesn't store its owner, but it does store style, and playHitEffects probably derives the style from the thrower's position as (indexOfSlot(selectedIds, side) + 3) % 4. So I'll make style public on ProjectileEffect and also filter on it, using moveSide. The render test should add a second player's chips on the source slot and assert that their colour stays there.